The creation list adapter, and the colour adapter and touch listener that go with it, refer to RecyclerView through single-letter names: a base type `f`, a holder type `c0`, methods `a()` and `b(...)`, and a field `a` on both the holder and the adapter. These names are unclear and do not match the documented androidx RecyclerView API. The code is hard to read, and it does not fit the standard library's types. I want these classes, and the tests that drive them, to use the standard RecyclerView names without any change in behaviour.

Right now `CreationAdapter` extends `RecyclerView.f`. It overrides `a()` to return the number of creations, `b(RecyclerView.c0, int)` to decode the file and wire up the preview and delete listeners, and `b(ViewGroup, int)` to inflate `creation_item`. It reaches item views through `holder.a`, and after a delete it signals the change through `this.a.b(position, 1)` and `this.a.a(position, this.creations.size())`. The two `b` overloads differ only in parameter and return types, so it is easy to call the wrong one. Nothing in the names says which is bind and which is create.

I will map each name to its documented counterpart. The base type becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder field becomes `itemView`. The observable calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, this.creations.size())`, keeping the same arguments as the current calls except the count of 1, which `notifyItemRemoved` implies. I could wrap the old names behind aliases, but then both vocabularies would exist side by side. A straight rename is clearer. The bind logic stays as it is: the static `lastBitmap`, the per-bind decode, the reassignment of `creationImage`/`deleteButton` from the bound holder, and removal of the list entry even when no file existed.

The rename has to land in several places at once or the project will not build. `ColorAdapter` needs the same treatment, including `getItemId` and `getItemViewType` for its `a(int)`/`b(int)`. `DeleteClickListener` reads `viewHolder.a` for its dialog context. `ItemTouchListener` implements `RecyclerView.r` and calls `a`/`f` on the view, which map to `OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. `Helpers.appendItemText` calls `view.l()`, which maps to `exceptionLabel()`. Comments that cite `b(holder, position)` should name the new methods. Other files that use these members probably need a look as well.

The tests in `CreationActivityTest` and `SelectColorActivityTest` create a holder, create a second one, then bind the first and check that it shows its own image or colour. They should keep pinning exactly that behaviour, now through `onCreateViewHolder`, `onBindViewHolder` and `itemView`, so the check still catches a stale shared view.